When the download server answers with anything other than 200 or 404, the download method still reports success code 1 even though no file was written, so callers cannot tell a failed download from a good one. Such responses should return a distinct error code instead. The streams opened during a download should also always be closed, including when an error occurs.

Right now the download method opens the connection with openConnection4 and branches on responseCode. The 200 branch writes the file. The HTTP_NOT_FOUND branch throws FileNotFoundException, and its catch deletes any partial file and leaves code 1. Any other status matches neither branch, so execution drops through to `resultHolder.code = 1` and reports success with nothing on disk. The comment above getResponseCode even describes this fall-through. I'll add a final else that sets resultHolder.code to -1003 and returns immediately, and I'll update the comment to match. Because the return sits inside the try, the finally block still runs and disconnects.

The finally block currently only disconnects urlConnection, so inStream, inputStream and outputStream can leak on exceptions. I'll close all three there through a small closeQuietly helper that null-checks each one and swallows IOException, so a failed close can't mask the real outcome. Callers that switch on the result code probably need a look to handle -1003. Tests should check that a 500 response yields -1003 with no file written, that 404 still gives 1 with any partial file removed, and that the streams are closed after a thrown exception.